In DispatchRunnable, the local variable that holds player.analytics in two dispatch branches is called listenerSet. The name hides that the object is the player's analytics collector. Reading the event-dispatch code becomes harder than it needs to be. Rename it to reflect what it holds, with no change in behavior.

In two branches of the type switch in DispatchRunnable, the code reads player.analytics into a local called listenerSet. One branch sets player.stream to the descriptor and then dispatches event code 1017 using currentEventTime(). The other, case 11, builds an event time from periodTracker.playingPeriod cast to PeriodId, dispatches code 1020 with an ActionCallback, and only then clears player.stream. The name listenerSet does not match the property it comes from, and it is easy to confuse with the listener local declared just above it. I want the local named analytics, matching the property.

This is a pure local rename. I keep the order of statements exactly as it is. That matters most in case 11, where the comment requires that the stream is cleared only after the event is sent. Calls, arguments and event codes stay the same. Because the names are locals, nothing outside this method depends on them. Existing tests that check dispatch order and event codes should pass unchanged, so no new test is needed.